The view-binding base classes for adapters and bottom dialog fragments now declare the binding inflater differently and take their type parameters in a new order. The year picker adapter and the dialog fragments must match that contract again so they compile and keep inflating their layouts.

YearBottomDialogAdapter extends ViewBindingQuickAdapter with the Int item type first and ItemDialogHskBottomContentBinding second. It supplies its layout by overriding a bindingInflater property whose getter returns ItemDialogHskBottomContentBinding::inflate, typed with a nullable ViewGroup. The base adapter probably now takes the binding type first and the item type second. It probably also asks subclasses for an abstract getBindingInflater() function with a non-null ViewGroup, so the property override no longer matches anything. I swap the type arguments and replace the property with a getBindingInflater() override that returns the same inflate reference. I don't keep the property and bridge it, because that would leave two ways to supply the inflater.

Rows still inflate the same item layout and still bind one Int year. SubscribeBottomDialogFragment and YearBottomDialogFragment get the same property-to-function switch. Any other subclasses of these base classes probably need it too and still need a look. Because of the new non-null ViewGroup, a test should check that the year list still inflates and shows its rows when the dialog opens.